In skipFully, the stream parameter is named inputstream, all lowercase. That breaks the usual camelCase convention and reads awkwardly next to the other parameter names in the codebase. The parameter should follow standard naming, and the method's behaviour must stay exactly the same.

The skipFully method takes a parameter spelled inputstream. It checks that parameter for null, then loops calling skip(remaining). When skip makes no progress, it reads one byte to tell a stall apart from the end of the stream. If that read returns -1, it returns count minus remaining. The only thing wrong is the name: it is a flattened type name rather than a proper camelCase identifier. The same lowercase pattern shows up elsewhere, for example animatedimage and animatedimageresultbuilder in AnimatedImageResult, so this is one sweep of tidy renames across files.

Renaming to inputStream is the natural choice because it mirrors the InputStream type, which is conventional. Java callers pass arguments by position, so no call site needs to change. Every reference inside the method, the null check, the skip call and the read call, has to switch together. Missing one would not compile. No behavioural test is needed beyond the existing ones still passing unchanged.